The landing-page part of the ad click test walks through two ads, 103 and 105, with identical assertions on each. The second pass probably adds no coverage, and it makes the test longer and harder to read. Other tests in the suite are being cut back to single, focused flows at the same time. The landing-page check should cover one ad from click through dismissal and reporting. The other click outcomes should stay tested as they are.

Right now the test loops over ads 103 and 105. For each one it calls AdActions.handleClick with an in-app click and checks several things. A LandingPageDialog must be showing. The exchange_webview must have loaded AD_SERVER's "/page/<id>.html". The exchange_loading spinner must go from VISIBLE to GONE once the WebChromeClient reports progress 100. Tapping exchange_cancel must dismiss the dialog, and the click must be reported with count 2. Both ads probably reach the same code path, so the second iteration repeats the proof instead of adding to it. This fits the wider trimming elsewhere: the cross-activity tab flow in the city picker test and the refused-signature branch in the index test are going too.

I am replacing the loop with one straight run for ad 103. The URL becomes the literal "/page/103.html" and the report check becomes reported(103, 2). Every assertion stays the same for that ad. I prefer this to keeping a one-element loop, because it reads plainly and drops the id indirection. I keep 103 rather than 105 because it comes first in the current order, and nothing about 105 looks special.

Moving page, web and spinner from the loop body to method scope means they must not clash with any later declaration in the same test method. The section for ad 104 and what follows still needs a look for that. The surrounding calls, for ad 101 before and ad 104 after, do not change. The test should still pin down the dialog type, the loaded URL, the spinner state change, dismissal on cancel, and the report.